The view sets up its text and line paints with the same block of code in two constructors. Any tweak to colour, anti-aliasing or stroke width has to be made twice and can drift. Paint setup should live in one place, with no change to how the view draws.

Each constructor first sets zdColor, zdfColor and sanjiaoType, then builds titlePaint with colour 0xFF3E3E3E, anti-aliasing and bitmap filtering, and builds linePaint with fill style, the same flags and a 0.5f stroke width. The first constructor then also sets the background to kds_base_data_bg. The paint block is copied word for word, so it is pure duplication. I'll move it into a private helper that both constructors call at the point where the block sits today. That keeps the order of work the same, including the background call coming after the paints in the first constructor. Having one constructor delegate to the other might seem neater, but the two bodies are not the same, so that could change which of them sets the background.

The second constructor's paint setup runs to the end of its body. So I have to check that everything after the paint lines there is only paint configuration before it moves into the helper. If anything else is in that tail, such as a background call, then the first constructor would run it too, possibly twice. A test should build the view through both constructors and confirm that the paint colour, stroke width and anti-alias flag match what they were before.